CommUtil's length computation ignores boolean fields. An object with a boolean or Boolean member gets a length that is too small. Those fields should count as one byte each, the same as byte and char, so computed lengths match what is actually written.

The length walk in CommUtil adds a fixed size per field type. Int and Integer add 4. The double, long and related branches handle 8 and 2. Byte, Byte, char and Character add 1. String has its own branch. Nothing matches boolean.class or Boolean.class, so a boolean field falls through every branch and adds nothing to endLen. The resulting length comes out short by one for each such field. I'm adding both the primitive and the boxed boolean to the existing one-byte branch rather than giving them a new branch, because they take the same single byte. I'll also update the size comment inside the int branch so it mentions boolean.

A test should use an object that mixes a long with a primitive boolean and a boxed Boolean, starting from a base of 36. It should assert that getLen returns 36 + 8 + 1 + 1. That checks that both boolean forms count and that the long still counts 8. The serializer that writes these fields probably also needs a look, to confirm it emits exactly one byte per boolean.